Several chat screen classes carry doc comments that restate what the code plainly does: the chat settings screen, its clear-history helper, and similar comments in related screens. They add noise and can fall out of step with the code. Remove them so the classes read cleanly and consistently.

SingleChatManageActivity starts with a class-level comment. It says the screen shows the peer of a one-to-one or file helper chat and clears the history, returning RESULT_OK with isClearHistory=true. The static bindClearHistory helper has its own comment about the back button and the confirmed clearing. Both only describe behaviour that the code or the call sites already state. The result contract in particular is a claim that is easy to let go stale if the code changes. The same kind of comment sits on ContactDetailActivity, on GroupChatSettingActivity and on its removeAdmin method, so I am removing them all together rather than leaving the style mixed.

I am not rewriting the comments in shorter form, because the aim is to drop this layer of prose entirely. No behaviour changes. bindClearHistory keeps its signature and body, and GroupChatSettingActivity probably still calls it. The only check needed is that the code compiles and the existing behaviour tests still pass. No new test is warranted.